Tapping the camera preview does nothing today: no focus request reaches the shared camera state, and no focus ring appears where the user touched. Tap-to-focus should work on the camera screen. A single-finger press should record a focus request at that point with the ring's size, show the ring centred there, and hide it again after about a second. Other touches should pass through untouched.

CameraFragment currently only initializes FuSdkConfigurator and inflates fragment_camera. It never touches the CameraFocusView inside that layout. That view needs a `viewMode` holder to publish focus requests to. It also has a `pendingLoad` flag, which it checks once its first non-zero layout arrives, and only then does it start observing through its view-tree lifecycle owner. Because nobody sets those two properties, the view has nothing to publish into, and it never starts drawing the ring. I'm also reworking CameraFocusView's internals: async inflation through AsyncLayoutInflater, a lifecycleScope launch of observeFocus, and a plain Runnable that hides the ring.

In onViewCreated I'll find camera_focus_view. I'll give it the activity-scoped ViewModelHolder through activityViewModels, so every view on the screen shares one holder and the test can fetch the same instance through ViewModelProvider(activity). Then I set pendingLoad = true and leave the timing to the view. Its layout may not be ready yet, since inflation is asynchronous, and it defers correctly on its own. If no lifecycle owner is found, nothing starts and pendingLoad stays set.

The test should pin down two things. A single ACTION_DOWN should publish FocusEvent(size, x, y) and place the visible ring at x − size/2, y − size/2, then make it invisible after one second. MOVE and UP events should return false and leave the request value null.